The teardown of the sales end-of-month test wipes out every sales-ledger 'MI' nominal batch and its transactions in the database. That includes batches that were there before the test ran and were not made by it. It also leaves behind the 'DP' batches the test produces. Cleanup should remove exactly the sales-ledger 'MI' and 'DP' batches, and their nltrans rows, that the test run itself creates. Other data sharing the test database must survive intact.

Right now the teardown of ProcessSalesEOMTest deletes nltrans where source is 'MI' and the batch is any seq from nlbatch with source 'MI' and ledger 'S'. It then deletes all of those nlbatch rows. That is blunt: any pre-existing sales 'MI' batches from fixtures or other tests disappear too. The completions and the edit the test performs probably also post 'DP' batches, and the current cleanup never touches those, so they pile up between runs. I want to scope the delete to what this test made.

The simplest marker the code offers is nlbatch.seq. In setUp, before anything runs, I record coalesce(max(seq), 0) for source in ('MI', 'DP') and ledger 'S' into a static lastBatch. The coalesce handles an empty table. In tearDown I delete batches with seq above that value. This assumes seq is ascending across both sources. If seq is numbered per source, a single max is no longer a reliable lower bound, because something new in one source need not exceed it. That does risk skipping a new 'DP' row whose seq is below the 'MI' max, and I should check how seq is allocated. For nltrans I match on the (source, batch) pair against the selected nlbatch rows, so that an 'MI' batch number never pulls in a 'DP' transaction with the same number. The nltrans delete must come before the nlbatch delete. A rerun should leave the batch count for these sources unchanged.